When BCGBDOMetaDataXML fails to deserialize a BusinessDocument, the error is only logged and the public deserialize methods quietly hand back null. Callers can't tell a parse failure from an empty result. A deserialization failure should reach the caller as a BcgException, the same way serialize failures already do.

Right now the private deserialize() declares BcgException but never throws it. It catches every Exception from the XMLToObject converter, logs it through logDebug, and prints the stack trace. After that bdoc stays null, and according to the comment both public deserialize methods return null. Any caller that gets null has lost the original cause. It may then fail later with a less useful error, or treat the null as a valid "no document" result. The task says serialize already rethrows, so I'll make deserialize behave the same way for consistency.

I'll keep the logging and printStackTrace, then rethrow as new BcgException(exp.getMessage(), null, null, null). That matches the constructor shape serialize probably uses, but I should check it against serialize. This drops the original exception as a cause, which I accept to stay consistent. I'll also update the comment. A copy of this class exists elsewhere with the same swallowing catch, so it needs the same rethrow. I also need to check which callers currently rely on getting null. A test should feed malformed XML into a public deserialize method and assert that it throws BcgException instead of returning null.